The order section on the document screen still gets its type icon, status badge style and number formatting from older per-screen helpers, and reads the status through an older status type. Other screens, such as the inventory footer, already format money and quantities through the shared money formatter. As a result the same values can look different from one screen to the next, and the old helpers stay alive. I want this section to use the shared UI and formatting helpers, so totals, quantities and status badges look the same everywhere and nothing outside them depends on the old helpers.

Right now OrderSectionContent imports DocStyles and Formatters. It takes the header icon from DocStyles.typeIcon(type) and the badge triple from DocStyles.statusStyle, where the status is typed as M3.DocStatus. It formats summary.totalQty with Formatters.formatQuantity and, for FATURA documents only, formats estimatedTotal with Formatters.formatMoney. The inventory footer does not use these. It formats the summed quantity with MoneyFormat.formatDecimal and is moving its money text onto MoneyFormat.formatEuro. It also reads summary.totalQty rather than a separate totalQuantity field. So this section is one of the last places that still depends on the old helper classes.

My plan is to point the section at the shared helpers and leave its layout alone. The type icon and status style will come from UiComponents, and the two KeyValueRow values will use MoneyFormat.formatDecimal and MoneyFormat.formatEuro. The status local will be app.sync.DocStatus, because doc.status lives on app.sync.Doc and the shared statusStyle takes that type. UiComponents.statusIcon probably returns a wider type than the R0.f_2 that p0.N_2.a expects, so I cast it where it is used. The other option is a local adapter that keeps DocStyles as a thin wrapper, but that keeps the old class alive, and removing it is the reason for the work. The javadoc on estimatedTotal names the formatter, so it has to change to match.

Some things must not move. StatusBadge still unpacks the triple as text in L and two L0.t_2 colours in M and N, read through .a. I need to check that the shared statusStyle fills the fields in that same order, or the badge will show the wrong text or colours without any error. The FATURA guard and the composer group calls around it stay exactly as they are. The comparison is still against M3.DocType.FATURA while type is an app.sync.DocumentType, so I need to check separately that this comparison really works. The remaining callers of DocStyles and Formatters in other files also need a look before those classes can go.

A test should render a FATURA document and check that "Total (estimado)" shows the same text MoneyFormat.formatEuro gives for that value. It should check that a non-FATURA document has no total row. It should check that "Quantidade total" matches the footer's formatDecimal output for the same totalQty, including a fractional quantity. Finally, for each status, the badge text and both colours should be the same as before.